Every time the player service sets up a media session, it creates a fresh one and never releases it, including when the service itself is released. Old sessions and their player connections stay alive, so the system may still see stale or duplicate active sessions, and resources leak. Each setup should replace the previous session cleanly, and releasing the service should tear the session down.

Right now the setup routine in ForegroundPlayerService builds a local MediaSessionCompat tagged "MEDIA_SESSION_TAG" and a MediaSessionConnector, marks the session active, and hands its token to sessionNotification. Both objects live only as locals, so nothing can reach them again. releaseSession detaches the player from sessionNotification and releases switchableExoPlayer, but the session stays active and the connector keeps its player reference. If setup runs more than once, each run leaves another active session behind.

I'll keep the session and the connector as nullable fields on the service. At the start of setup, before building the new pair, I detach the old connector's player and release the old session. Once the new pair is built, I store both in the fields. In releaseSession I detach the connector, release the session, and null both fields, all before switchableExoPlayer.release(). That way nothing still points at a released player. Using nullable fields rather than lateinit handles both the first setup and a release that happens before any setup. A test should run setup twice and check that the first session is released. It should also release the service and check that the session is released and the connector no longer has a player.